The link-ID settings screen's binding still types its view model as the old ProcessViewModel from the bare `viewmodel` package. The screen now uses the view model in the app's view-model package. The binding's field, getter and setter should be typed to match, so the fragment can bind it without casts.

Today the abstract binding imports ProcessViewModel from the top-level `viewmodel` package. It declares the @Bindable mViewModel field, the abstract setViewModel and the nullable getViewModel all in that type. Elsewhere the settings fragment now imports app.viewmodel.DocumentViewModel under the alias SettingLinkIdViewModel. That means the binding's declared type and the object the fragment hands it no longer agree. The fix is to retype all three members to app.viewmodel.DocumentViewModel and swap the import. The nullability annotation on the setter stays, and so does the no-default getter.

A cast at the call site would be the other option, but it hides the mismatch. Parallel bindings for SMS auth and bank-account charge are being moved to app.viewmodel types in the same way. The generated Impl for this layout probably has its own setVariable cast and setViewModel override, and those need the same type, so I still need to check them. A test should confirm that setVariable with the viewModel binding id accepts a DocumentViewModel and that getViewModel returns it.